Once a new account is registered, the app sends the user to the general profile-editing screen with an "isRegister" flag. A newly registered user should instead land on the dedicated first-time screen for entering their personal details, so onboarding runs through the right flow.

Right now, after registration succeeds, the success callback does five things. It shows the register_success toast, saves the login info through AppConfig, and builds an Intent to UserInfoActivity with the "isRegister" extra set to true. After that it dismisses the tip dialog and finishes LoginActivity, which it finds through ActivityCollectorUtils. The flag probably exists so one shared screen can act differently when it follows a registration. I'd rather the post-registration step open SetUserInfoActivity, which serves only this purpose. That way the profile-editing screen doesn't have to branch on where it was opened from. The new screen gets a plain Intent with no extras, and the UserInfoActivity import goes away.

I still need to look at a few things. SetUserInfoActivity has to be in the same package as this activity and declared in the manifest. Something may still read "isRegister" in UserInfoActivity, and if so it should be cleaned up. I also want to confirm that the new screen continues to the main page once its details are saved. The getActivity call for LoginActivity can return null if that activity was already closed, and this change leaves that untouched. A test should check that a successful registration starts SetUserInfoActivity and that LoginActivity is finished.